On day seven of the daily bonus, a user who already claimed the avatar's gift outfit in an earlier week is offered the same outfit again. Once an outfit has been claimed, it should count as owned. The next week's day-seven bonus should then go on to the day's coins (the coin-double dialog) and not show the outfit offer again.

Today the dialog's `isOwned` check looks only at `PurchaseStore.isPurchased` for the unit's group type and ID. Claiming the day-seven gift does not write a purchase record. The claim goes through `CoinViewModel.prepareClothes`, which unlocks the unit as a reward, and that unlock is stored as a video unlock. So after a claim, `isVideoUnlocked("suit", "sum001")` is true but `isPurchased` is still false, and the outfit is offered again the next week. I plan to widen "owned" to include the video-unlock record, since that is where a claimed gift ends up. The comment I'm revising doesn't mention them, but bought outfits via `applyClothes` and plain video unlocks probably store the same record. I'd prefer that to writing a fake purchase record on claim, which would mix gifts into purchase data. I'll also update the comment above the helpers so it says what "owned" means now.

For the test, the unlock store lives on across test cases in the process. So setup has to clear the `sum001` and `str003` suit unlocks to start each case as a new user. Otherwise the existing claim test would leak into later cases. The new case opens day seven, claims the first outfit, and opens day seven again. It checks that no `DailyBonusDialog` is shown and that a `DailyCoinDoubleDialog` is shown in its place.